The view setup code in the main activity, and the preference setup in the settings screen, is full of explicit casts on every view and preference lookup. Once the project builds against a recent Android SDK, these casts add nothing. Lint and the IDE flag each one as redundant, and they make long initialisation blocks such as the equalizer seek bar setup harder to scan. I want the unnecessary casts gone so the code is quieter and the warnings stop. Runtime behaviour must not change: the same views and preferences get wired up exactly as before.

Most view fields in MainActivity are assigned through an explicit cast on findViewById. That covers rotate3dView, ivQuit, the three VolumnBar instances, playBtn, visualizerView, presetEQList, mask, shadow, ivToggle, presetSoundEffectName, the five VerticalSeekBar bands and their five TextView labels. The inner LinearLayout pulled out of virtualizerContainer is cast the same way. In SettingActivity, rate and feedBack are cast to Preference even though findPreference already returns that type, so those two casts do nothing at all.

The casts are left over from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and return T extends View, and the compiler infers T from the field or local being assigned. I am relying on the project compiling against API 26 or later. That probably holds, given the redundant-cast warnings, but I should confirm compileSdkVersion in the build file before removing anything. If it is older, the uncast assignments will not compile.

The cleanup is simply to drop the cast wherever the return type is already generic or already matches. Some casts must stay. The two getLayoutInflater().inflate(...) calls that produce virtualizerContainer and equalizerContainer return a plain View, so their LinearLayout and RelativeLayout casts are still needed. flipAnimation and showNotification are narrowed from Preference to CheckBoxPreference, so those casts are also still required. I won't replace findViewById with view binding or another lookup scheme. That would be a much larger change than a warning cleanup and would touch the layouts too.

At runtime nothing changes. With the generic signature, the compiler still inserts a checkcast at the assignment, because the erased return type is View. A layout id that resolves to the wrong widget class will still throw ClassCastException on the same line as before. A missing id still yields null and fails on the next method call, for example eq60Hz.setSeekBarBgRes. One pitfall is a lookup whose result is passed straight into a method or chained without an assignment. There, inference can fall back to View and an overload could change. Every call I'm touching assigns to a typed field or local, and linearLayout.addView only needs a ViewGroup, so this does not come up here.

Beyond the two activities, it is probably worth checking the custom views and adapters, such as PresetEQAdapter, for the same redundant findViewById casts, so the cleanup is consistent across the project. Any call sites that keep their casts because the target really needs narrowing, like inflate or the CheckBoxPreference lookups, should be left alone.

There is no new logic to unit test. What needs pinning down is that the project still compiles and the redundant-cast warnings for these lines are gone. A smoke test of the main screen should show the visualizer and equalizer panels inflated, the seek bars taking their drawables, the preset list populated, and the long-press quit handler attached. A similar check on the settings screen should confirm the rate and feedback preferences still respond to clicks and the two checkboxes still report changes.